Tests for signed-in players' achievements each seed the shared Play Games client themselves, copying what the home screen does on connecting. That setup is repeated and fragile. Signing in through the test helper alone should be enough for these achievement tests to work.

Today, after PlayServices.signIn, each achievement test calls GoogleGameClient_Singleton.getInstance with Games.getGamesClient and GoogleSignIn.getLastSignedInAccount. This mimics the home screen storing the client when it connects. The same block appears in LevelsTest, GuessOrbitalTest, SolidLiquidGasTest and CompareTest. Each copy leans on real Play Services types, and CompareTest even passes null as the context. If the way the app obtains its client changes, every copy breaks.

I'd rather the sign-in helper, or the game code itself, make the client available, so tests just sign in and play. I'll drop the seeding lines and the now-unused GoogleSignIn and Games imports from all four test classes. I still need to check that PlayServices.signIn, or whatever the games now call, actually supplies the client. Otherwise the achievement unlocks would silently not fire. The tests should still pin down that a signed-in player gets the positions, orbital, phase and modes-tier achievements.